The subtitle style panel's list content no longer fits the rest of the player UI. The item and section pieces around it now pass focus through a different shared focus-state holder and are wrapped in the project's own composable-lambda type rather than the androidx runtime one. This builder still hands out a plain integer reference and the old lambda wrapper, so the panel can't be put together with its neighbours. The builder should use the same focus state, lambda wrapper and option-section content as the rest of the player, so the panel builds and focus moves across all four items.

Right now `ListContentBuilder` is the `o4.c_2` callback that fills the subtitle style panel's `LazyColumn`. It takes the items, the `SubtitleStyle`, the select and change callbacks, a `FocusRequester`, a focus state typed as `Ref.IntRef`, a section index, and three option lists. When invoked on the `LazyListScope`, it adds four items through `ComposeHelpers.item`. The first is an `ItemContent` for the size row. The other three are `SectionContent` instances that share the same focus state and section index and differ only in their last argument, 0, 1 or 2. Each item is wrapped in an androidx `ComposableLambdaImpl` built as key, block, tracked.

The problem is that its neighbours have moved on. `ItemContent` now takes its focus state as `p4.s_2` rather than `Ref.IntRef`, so the builder's field and constructor have to hold that same type and pass it through. The lambda wrapper it needs is `P.ComposableLambdaImpl`, which the surrounding code uses in place of the androidx runtime internal class. That constructor takes the key, then the tracked flag, then the block. If I only swap the import, the arguments end up in the wrong order, so every call site needs reordering.

For the three sections I'm switching from `SectionContent` to `OptionSectionContent`, which probably matches what the rest of the player UI uses for a row of option chips. It wants the select and change callbacks as `functions.Action` and `functions.Callback`, while this builder holds them as `Function0` and `Function1`. I could convert the builder's fields and constructor to those types. That would ripple into whoever constructs `ListContentBuilder` and into `ItemContent`, which still takes `Function0` and `Function1`. Casting at the three call sites keeps the builder's signature stable apart from the focus state. The cost is a runtime assumption: the objects passed in must actually implement `functions.Action` and `functions.Callback`, or the cast throws the first time the list is built. I still need to check what the callers pass before I rely on that.

Some things must not change. The four lambda keys (-1924733366, -983801549, 813648914, -1683867919) stay exactly as they are and in the same order, because Compose uses them to tell the items apart across recompositions. All three sections still share one focus state and one section index, with only 0, 1 and 2 distinguishing them. Both the size row and the sections must receive the same `p4.s_2` instance, or focus tracked in one won't be seen by the others. The lambda stays tracked, which is `true` in the new argument position.

Beyond this class, whoever constructs `ListContentBuilder` has to create and pass a `p4.s_2` instead of a `Ref.IntRef`. That is probably the panel code in the player UI. Anything else still referring to `SectionContent` for these rows needs a look, as does whether that class is still needed at all.

A test should build the list against a recording `LazyListScope` and check four things. Exactly four items are added, in order, with the four keys unchanged. The sections get indices 0, 1 and 2 with the same section index. A single focus-state object is seen by the size row and all three sections. Supplying callbacks that implement the `functions` interfaces lets selection and change reach the original handlers without a cast failure.